The tic-tac-toe canvas tracks game state and board cells with bare integers. Game state is 0 for playing, 1 when the AI won, 2 when the user won, 3 for a draw and 5 while the AI thinks. Cells hold 0 for empty, 1 for the AI and 2 for the user. Only scattered comments explain these numbers, so the switch in paint, the sound choices, the AI heuristics and the soft-key logic are hard to read and easy to get wrong. I want each of these values referred to by its meaning, matching the rest of the game book, with gameplay left exactly as it is.

Today ticTactoState starts at 0. It moves to 5 before the AI thread starts, and makeAITurn puts it back to 0. After the game-over check it becomes 1, 2 or 3. paint switches on those literals, and setGameStatus plays the congratulation sound on 2 and the lose sound on 1 and 3. The board uses a second set of numbers: 0 for an empty cell, 1 for an AI mark and 2 for a user mark. fillValue maps 1 to GAnim frame 0 and 2 to frame 1. checkForBoundryCondition and checkFork take 1 or 2 as the side to look for. A dozen scans compare cells against 0. A reader has to keep both tables in their head, and the two tables overlap (1 and 2 appear in both), so it is easy to read one as the other.

The fix is to replace every literal that means a game state or a cell owner with a named constant from the shared Constants class. TTTPosition should use the same cell names, because it writes user and AI marks into its own board with the same encoding. The sibling canvases are moving the same way. MineSweeperCanvas already treats 2 as won and 1 as lost, and SudokuCanvas treats 2 as won, so the shared game-state names have to keep those exact values.

Which numbers to leave alone matters as much as which to change. The `status` field and the `stateChanged(2)` call control when update() runs the game-over check; they are not game states, so I leave them. setCounter's 5 and 6 are set counts. USER_STARTED and the GAME_OVER_* values already have names. The -1 used as "no index found" is a sentinel. Renaming any of these to a game-state name would give them a meaning they do not have.

The main risk is a value mismatch. The named constants must equal the old numbers exactly: 0, 1, 2, 3 and 5 for the states, and 0, 1, 2 for empty, AI and user. Board contents are compared with USER_STARTED, and checkForGameOver and TTTPosition read the same array, so a different value would quietly break win detection or the AI heuristics. I still need to check USER_STARTED's value against the new AI and user names. Because paint uses these names as case labels, they must be compile-time static final ints, and the five state names must have distinct values or the switch will not compile. The reset path calls both `ticTactoState = ...` and setGameStatus with the playing state; after the change it should use the name in both places. Comments that mention "state 5" and "state 0" are still accurate, since the values do not change.

I chose shared constants over a private enum or local fields. The other canvases are moving to pull their states from Constants, GameBookCanvas.setGameState works with Constants values, and Java ME-style code here avoids enums. Keeping everything as plain ints also means nothing changes at runtime.

A test should pin the numeric values of the new constants to the old literals, since that is the whole contract. It should also play through a game to confirm the transitions: playing to please-wait and back, then to won, lost or draw. It should check that won plays the congratulation sound while lost and draw play the lose sound, that fillValue still picks frame 0 for the AI and frame 1 for the user, and that tapping an occupied cell only moves the selection.